When the parental lock for Movies is on, tapping the Movies tab still opens the section straight away and shows its content. Opening a locked Movies (or Series) section should first ask for the parental PIN and reveal the section only once the correct PIN is entered.

Today HomeState.selectSection just calls onNavigate with the chosen NavSection, so the section tabs ignore the parental lock entirely. The lock on Movies or Series blocks every category of that section, so I can detect it with ParentalControl.isCategoryBlocked(module, "") after mapping the nav section to its HomeSection. When that holds, I show the existing pin prompt with "Enter PIN to open " plus the section label and navigate only on success. Other sections go through unchanged. Putting the check inside selectSection, rather than in each tab UI, covers both layouts, since the portrait SectionTabs calls it and the landscape menu probably does too; that is worth checking.

The test switches the lock on through SettingToggleHandler(2), probably the Movies lock, taps Movies, and expects the PIN prompt with no "Recently Added" visible. After entering 0000 and OK, the section must appear. A finally block turns the lock off so it cannot leak into other tests.